The comments near the warning list's push-preference check say that is_fj_prowarn "1" and the push_fj_prowarn setting concern "surrounding-area" warnings, but nothing in the code backs that up. Readers may act on a wrong meaning. The comments should state only what the code does, and behaviour should stay exactly as it is.

When I build an item in the list, I read the push_fj_prowarn tag through PushTag. If it is empty, I treat it as "1". Then, if amount.is_fj_prowarn equals "1", I check whether pushFlag is "1". The comment on the default and the comment above the is_fj_prowarn check both call these "surrounding-area" warnings. Nothing here shows that meaning, and the inline note already on that branch describes it as disaster prevention and reduction messages, which points the other way. Two conflicting explanations are worse than none.

I could pick one meaning and write it into both places, but I cannot confirm either from this code. So I keep the comment on the empty-preference default and reword it to say only that type "1" warnings are shown. I drop the comment above the is_fj_prowarn check and leave the existing inline note as it is. I also rewrap the comment about PcsDataManager only reading cached data, without changing its wording. No logic changes, so there is no behaviour for a test to cover.